The category rows on the "All books" screen are drawn by code that lives only in their adapter: title text, colour, the top divider on the first row, and an optional icon. Other link-style lists in the library probably draw similar rows on their own, so the rows can drift apart in look and behaviour. The category rows should be drawn the same way as those other link rows, through the library's shared row drawing. The rows must keep showing the icon only when the host provides one, and a tap must still report the category's title.

Today `onBindViewHolder` in `AllBooksCategoryListAdapter` sets the row text to `category.title` and the text colour from `ColorProvider.categoryListItemColor`. It shows the top divider only when `position == 0`. It asks `categoryListIconProvider` for an icon and shows the image view only when the result is non-zero, otherwise it clears the image and hides the view. It sets a root click listener that calls `onCategorySelected(category.title)`. All of this is done by hand on `BooklibraryuiCategoryListItemBinding`, so the styling and divider rules sit only in this adapter.

I want to hand this work to a shared `LinkListItemHelper` that takes the same binding type. That gives one place where link rows get their text, colour, dividers, icon and click handling. Patching the inline code would keep it separate from the other lists, which is the problem in the first place. The adapter builds one helper per instance from `categoryInflater.context` and `categoryListIconProvider`, so the icon provider (which may be null) now goes to the helper. Each bind passes `isFirstItem = position == 0`, `isLastItem = position == categories.size - 1` and `isTheOnlyItem = categories.size == 1`. The helper can then decide dividers or corner styling for single and end rows, not just the first-row top divider. `alwaysShowIcon = false` keeps today's rule of hiding the icon when there is none. `onCategorySelected` goes in as the click callback with `linkTitle = category.title`, so the helper probably calls it with the title. I need to check its signature and confirm it passes the title and not something else.

After this the adapter no longer uses `View` or `ColorProvider`, so those imports go. The helper class itself has to exist or be extended to accept these parameters. Its divider handling must still match today's behaviour: a top divider only on the first row and one below every row. The class comment should say that drawing now lives in the helper.

Tests should pin down the following. The first row shows the top divider and later rows do not. A row whose provider returns 0, or that has no provider at all, hides and clears the icon. A resolved icon is shown. A tap reports exactly the category title. A one-item list is treated as first, last and only at once. Recycled holders must be fully reset, so an icon or divider from a previous binding never leaks into another row.